When someone opens a pairing link without an account, types a name and taps "Dołącz", the pairing goes through, but they can end up on the register screen ("Załóż konto") instead of home. Their name also is not remembered as saved. After joining, the invitee should land on home with the name marked as saved.

Today the invite screen's sendPairingRequest runs the whole join inline. It signs in anonymously if needed, then calls ensureUserDocument, saveMyDisplayName and the Result-wrapping sendPairingRequest in FirebaseManager, and finally calls onApprove. onApprove clears the pending token and then navigates home. Nothing records the `name_saved` preference, so the app probably still treats this user as nameless. Clearing the token while "invite" is still composing during the exit also flips that route into its no-token branch. Its LaunchedEffect then sends the user to "auth", which is the register screen. I plan to move the join into one object, AcceptInviteCoroutine. It signs in, saves the name and records `name_saved`, accepts the link, and clears the token itself before calling onApprove. It shows its own error text and resets nameSent on both success and failure. With that in place, the two FirebaseManager helpers can go. I still need to check that the profile document ensureUserDocument used to create is covered elsewhere.

On the navigation side, onConfirm stops clearing the token. The LaunchedEffect only redirects to "auth" while the current destination is still "invite". A route that is leaving after a join therefore no longer hijacks navigation. The test should join as a fresh invitee and wait for the partner link. It should then see "Statystyki", advance the clock so any late redirect has a chance to fire, and assert that "Załóż konto" is absent and that `name_saved` is true.